The rainfall and flux exports, both real-time and history, write a wrong value in the "监测时间" (monitoring time) column. Instead of the day of the reading it shows the year, the month, and then something that is not the day, so the downloaded spreadsheets cannot be used to tell which day a reading belongs to. The column should show the reading's date as year-month-day, matching the ISO date of the measurement, in all four exports. A test should confirm this so the column does not drift again.

Both export DTOs, FluxDataRealDTO and RainFallDataExportDTO, annotate their LocalDateTime `dateTimestamp` with `@Excel(name = "监测时间", width = 20, exportFormat = "yyyy-MM-hh")`. In date-pattern letters, `hh` is the clock hour of a half-day, not the day of the month. So each exported cell holds the year and month followed by an hour value. A reading taken on any day of a month is labelled with that month and its hour. The header and the width are right. Only the pattern is wrong, and it is plainly a typo for `dd`.

I change the pattern to `yyyy-MM-dd` in both DTOs. I do consider widening the format to include the time, since the field is a full timestamp. But the column is clearly meant to carry the date, and the fix the users need is the day. A time part would be a separate change to what the column shows. The four exports are rainfall real-time and history, and flux real-time and history. Through these two DTOs they probably all format this field, but I still need to check that each flux export really goes through FluxDataRealDTO and not through some other class with its own copy of the annotation. The test I write covers all four, so a missed DTO shows up there.

For the test I add a case to HmsJobsTest, which already seeds readings and drives the controllers. I would normally go through MockMvc, as the existing page and stationList checks do. The export endpoints are different: they write the workbook into the response and then also return a Result. Going through the full MVC stack would probably either append the serialised Result after the workbook bytes or fail on the already-committed response. So I inject RainFallDataController and FluxDataController directly. I call `realTimeExport` and `historyExport` on each with a fresh MockHttpServletResponse and an empty RainFallRequestDTO or FluxDataRequestDTO, the way the servlet would, and then parse the bytes with WorkbookFactory. I leave a short comment on the test saying why it bypasses MockMvc.

For the assertion I look up the column by its header text rather than by a fixed position. The layout puts the header row at index 1, probably with a title row above it. I scan row 1 until a cell reads "监测时间", then read the cell in the same column of row 2. That row is the first data row, and it should equal `YESTERDAY.toLocalDate().toString()`, the ISO date of the seeded reading. Searching by header keeps the test stable if columns are reordered or added in one DTO but not the other.

There are a few edge cases. The formatted value is written as text, so I read it with `getStringCellValue` rather than as a numeric date cell. An empty request DTO must still return the seeded reading as the first row in both the real-time and history variants. If a default filter excludes yesterday, the row lookup fails loudly rather than passing by accident. The seeded time also matters. With `hh`, a reading whose hour happened to equal its day would look correct by chance, so the test only proves something because the fixture's hour and day differ. The expected string checks exactly year-month-day with zero-padding, which is what `dd` and `LocalDate.toString` both produce.

Nothing else should need to change. The new imports cover the DTOs, the controllers, the POI Sheet and WorkbookFactory, ByteArrayInputStream and MockHttpServletResponse. POI is presumably already on the test classpath through the Excel export library, but that is worth checking when it compiles.